The ECG report views keep the height and row count they had before new data or a new sampling rate arrives. After setOriginSign or setDrawFrequency they only redraw, so a longer recording or a changed rate is clipped or padded wrongly. The views should resize to fit what they now hold.

In EcgRepoCutG01View, setDrawFrequency writes the static SAMPLING_RATE and calls init(). It never asks for a new measure pass, and it does not even invalidate. setOriginSign swaps filterSignals, pows and ecgDetectType and then only invalidates. The row count and the height come from init, which runs from onMeasure. So the measured height stays whatever the first layout produced, and the parent never learns the content grew or shrank.

The fix is to call requestLayout() from both setters, and also invalidate() in setDrawFrequency. Calling init() alone and then redrawing is not enough: it may update the internal row count, but the view keeps its old size. I update the comment on setOriginSign to match. The sibling views get the same change.

One edge case matters. A first measure with no width, or with data arriving early, could leave HOR_SECOND at zero. In the sibling views I clamp it to at least one. EcgRepoCutView now returns from drawGrid early while filterSignals is null.

A test should check that after setOriginSign is given a longer array, the measured height changes. It should do the same after setDrawFrequency changes the rate.